ProfileImagePresenterFactory wires the profile image presenter by calling a setter name that ProfileImageSetters lacks. Setting the enabled flag also writes to a presenter field under a name that probably no longer matches. Both need fixing so the presenter can be built and wired again.

Today ProfileImageSetters exposes setRepository, which stores the given EventBus in the presenter's repository field. The factory asks for the event bus under a different setter name, so that call has nothing to resolve to. I will add a thin alias that forwards to setRepository rather than rename it, because other callers probably still use setRepository. The other injector classes handle mismatched names the same way, with extra static setters that delegate to the real one. A short doc comment will say why the alias exists. The alias must not duplicate the assignment, so that repository stays the single place the bus is written.

setEnabledFlag currently assigns editFlagSubject. The presenter's BehaviorSubject field is probably named enabledSubject, so I will point the assignment there and keep the method's signature unchanged. I still need to check the presenter's declaration and look for other code that reads editFlagSubject. A test should check that the alias leaves the presenter's repository holding the same EventBus instance, and that setEnabledFlag stores the same subject in enabledSubject.